The main screen doesn't work as intended. Pressing back with the side drawer open should close the drawer, and otherwise it should ask whether to quit. The app bar should also show its home/up indicator. Right now onCreate refers to setup steps that aren't defined, and the drawer calls use unclear names, so the screen can't be built or tested.

onBackPressed checks whether the start drawer is open and then closes it, but it does so through drawerLayout.C(8388611) and drawerLayout.d(8388611). It is unclear what those one-letter methods are, and they are not the DrawerLayout API I can count on. The 8388611 constant is Gravity.START, as the comment already says. So I'll switch to isDrawerOpen and closeDrawer with the same gravity value. onCreate calls initialize() and showContent() after setContentView(R.layout.main), but those methods still need to be written.

In initialize I'll look up drawerLayout from R.id.drawer and create the exitDialog builder, so that onBackPressed's else branch has something to show. In showContent I'll enable display-home-as-up on the support action bar. The rest of the menu and dialog handling should still get a look. A test should pin down two things. First, back with the drawer open closes it and shows no dialog. Second, a later back press shows the quit dialog with its No, Rate and Yes buttons behaving as expected. It should also confirm the action bar has the home-as-up option set.